When a played file disappears from the device, the restart sweep is meant to drop everything stored for that location: its playback state and its media tags. The restart test only checks the playback state, so leftover tags for vanished files would go unnoticed. The test should show that, after a restart, neither kind of record remains for a missing file.

Today the restart test seeds one playback_state row for a location that no longer exists, content://media/external/file/4242. The stateLeft supplier asks whether any row is left in playback_state, and the test probably polls it until the sweep has run. deleteByLocations in the DAO is documented to drop both the playback state and the media tags of the given locations. Nothing in the test seeds a media_tags row, though, so the tag half of that cleanup is never exercised. I will insert a media_tags row for the same location, with stamp '1', right beside the playback_state insert.

Instead of writing a second supplier and a second wait, I will widen the existing query to a UNION of the location columns from playback_state and media_tags. The same check then holds only once both tables are empty of this location. That matters because the two deletes may land at different moments, for example in separate transactions. A single predicate over both tables keeps the test from passing in the gap after one delete has run and before the other. The check is "any row at all", so it relies on these seeded rows being the only ones in either table during the test. That is probably true, but I should confirm nothing else in the setup writes tags.